When a reverse-geocode result comes back with no POIs, the address label on the start screen keeps its earlier text and tag, so it can show a stale location. The label should show the new address alone in that case, the same way the visit-start screen should.

Right now the geocode callback stores the result in lastGeoResult and starts a StringBuilder with result.getAddress(). It appends at most three comma-separated POI names. The problem is that addressView.setText and setTag are only called inside the block that handles POIs. When the POI list is missing, that block is skipped and the view keeps whatever it showed before. lastGeoResult has still moved on to the new result, so the stored result and the label can disagree. The comment above says this outright: with no POIs the view is left unchanged.

I'll move both calls after the POI block so they always run. That way the text is "A" when there are no POIs and "A,P1,P2,P3" when there are POIs. The counter still stops the loop after three names. BaiFangStartActivity has the same problem through an early return in its else branch, so it needs the same fix, plus updated comments in both files. A test should check four cases: null POI list, empty list, one POI, and five POIs (which should show only three). It should also confirm that the tag always equals the text.